Files an agent sends sometimes cannot be opened, or open as the wrong type. A short name like "w9.pdf" fails, and a name with several dots like "a.b.pdf" is not treated as a PDF. Any file name should open with the type of its final extension.

In AttachmentManager, the temp file for a download is named by splitting the file name on every dot and keeping only the first two pieces. For "a.b.pdf" that gives prefix "a" and suffix ".b", so the real extension is lost. For "w9.pdf" the prefix is "w9". File.createTempFile refuses a prefix shorter than three characters, so that download throws. There is a related problem in ChatMediaDownloader: only a null file marks the attachment Failed. An exception from the request leaves it Downloading, so a later tap never tries again.

I will split at the last dot, using substringBeforeLast and substringAfterLast, and pad a short prefix with '_' to three characters. This keeps the readable name rather than switching to a generated one. A name without a dot still gets the suffix ".". In the downloader, I will catch the exception and treat it as a null file, so the attachment is marked Failed and can be tapped again.

The conversation test should post a reply with "qr.png", "w9.pdf" and "a.b.pdf". Tapping each name must start an intent whose type matches the last extension. The cached file under beacon must also hold that file's bytes.